Each playlist screen's Robolectric test class carries its own copy of the same helper routines. These cover dragging the seek bar, reopening the screen on a freshly built playlist, stubbing asset metadata, starting a small status server for a live stream, opening the track-info dialog, toggling the write-settings permission, pressing dialog buttons, and finding the last request sent to SetRingtoneService. The copies have already drifted in wording and detail, and every new screen test copies them again. The shared screen driver should offer these steps once, so the screen tests read as user actions and a fix lands in one place.

The Audio136646 test defines its own private trackInfo, allowWriteSettings and soundRequest helpers and works the Robolectric shadows inline for the rest. To seek, it finds R.id.seekbar, calls the shadow's change listener with a progress value, then settles. To reopen on a live playlist, it pauses, stops and destroys the controller, writes a PlaylistFile and opens the activity again. For track info, it opens the asset descriptor and adds artist, album and year to ShadowMediaMetadataRetriever. The live-stream test builds an HttpServer that answers on "/7.html". The ringtone tests click AlertDialog buttons through ShadowDialog and feed the ACTION_MANAGE_WRITE_SETTINGS result back by hand. The Audio136651, 136652 and 136653 tests hold near-identical copies, with small differences in comments and in how soundRequest walks the started intents.

The copies come from each screen getting its own test file with no common place for shared steps other than ScreenDriver. ScreenDriver already holds the controller, the started-intents list, select, contextMenu, await and settle, so it is the natural home. A base test class is another option, but the tests already talk through driver, and keeping everything there avoids an inheritance layer across screens that hold differently typed screen fields.

I am adding seek(progress), reopenOn(playlist, fileName, activityClass, titleRes), assetMetadata(path, artist, album, year), statusServer(status, page), trackInfo(position, shownCondition), allowWriteSettings(boolean), grantWriteSettings(), dialogButton(which) and soundRequest(folder) to ScreenDriver. trackInfo takes the "showing" condition as a lambda because the driver does not know each screen's showingTrackInfo field. It has to keep the current checks: dialog 3 is gone and dialog 2 is returned. soundRequest takes the folder name so it can keep asserting the AUDIO_FOLDER extra that the 136646 copy checks, and it returns "title type" or null. reopenOn must hand back the new activity, because the test reassigns screen. grantWriteSettings has to merge the old steps: capture the settings intent, check its action, flip the app op to allowed, then deliver RESULT_OK. dialogButton settles after the click, as the inline code did.

There are edge cases. 136651 removes dialog 2 and resets showingTrackInfo before asking again, because Robolectric prepares a managed dialog only when it creates it. That reset stays in its local wrapper, which now defers to the driver. statusServer has to keep binding to 127.0.0.1 on an ephemeral port, answer "/7.html" with the given status and a UTF-8 body, and hand back the started server, so callers can still read the port and stop it. soundRequest must keep the last match, not the first, since the notification-then-alarm test makes two requests in a row. In the first ringtone test, soundRequest must still return null after write settings are granted but before storage permission is answered.

The field helper stays local in 136646 for now. The other classes drop their copies, which return null when a row is hidden, so I probably need to check where their callers now get it. Once the helpers move, many imports fall away: AppOpsManager, Process, Settings, AlertDialog, AssetFileDescriptor, DataSource, InetSocketAddress, MediaMetadataRetriever and SeekBar among them. HttpServer stays where the server handle is kept. 136652 picks up java.util.Arrays for something of its own, which I still need to look at.

No behaviour of the app changes. The existing tests are the check: each must pass unchanged in what it asserts. That covers the seek to 4000 showing "0:04", the asset info showing Ann, Tones and 2018, the live status showing "5 of 7 listeners" and "128 kbps", the closed port giving an empty shoutcast text, and the ringtone flow reaching "Tone A " plus TYPE_RINGTONE only after both grants. The refused-permission path must still record no sound request.